The invite-friend test covers only the flow: the panel opens, the poster dialog opens, and the poster saves. It never checks that the user can actually see and tap the controls. A share button with zero height, or a save button with no label, would still pass. The test should confirm that the panel's share-image control is shown with real height, and that the poster's save control reads "保存海报" and is visible with room on screen.

Right now the invite test finds the panel's share layout and clicks it. It checks the poster only for its type and its QR drawable. A click in Robolectric goes through whether or not the view has any size, so a layout that collapsed to nothing would go unnoticed. Other dialog tests are getting the same visibility checks, so I'll reuse the shared helper in DialogTestSupport. That helper, assertShows, idles the main looper, compares the TextView's text, then requires isShown plus a positive width and height. It fits the poster's text_save, since that is a TextView with a known word, "保存海报".

The share control, layout_share_image, is a layout rather than a TextView, so assertShows doesn't fit it. Here I assert directly on a plain View that it is shown and has a height above zero. This check comes before the click, after earlier steps have already waited for the panel. The poster check runs once waitForDialog returns. The helper idles the looper itself, so measurement should have happened by then. I need to import View and assertShows. The rest of the test, the save to JPEG on the worker thread, stays as it is.